The generated GL function-pointer interfaces, such as PFNGLMULTITEXGENFVEXTPROC, declare their parameters as __0, __1, __2 and __3. IDE hints and signatures then show nothing about what each argument means, so callers have to look up the GL spec to tell texunit from coord. The wrappers should carry meaningful parameter names in both the interface method and the returned lambda. Behaviour must stay exactly the same.

Right now apply takes (int __0, int __1, int __2, MemoryAddress __3). The lambda that ofAddress returns uses the same placeholder names and forwards them to constants$636.PFNGLMULTITEXGENFVEXTPROC$MH.invokeExact. For glMultiTexGenfvEXT the arguments are texunit, coord, pname and params, so I'm renaming them to those in both the abstract method and the lambda, and using the new names in the invokeExact call. Types, order and the (Addressable) casts stay exactly as they are. invokeExact matches on static types, not names, so the call site is unaffected.

Renaming only the interface method would technically be enough for documentation. I'm also renaming the lambda so the two signatures read the same and the forwarding line stays readable. The sibling interfaces need the same treatment with their own GL names. The TexParameter variants use target rather than coord, and MultiTexSubImage1D uses names like level, xoffset, width and pixels. Parameter names are not part of the binary signature, so existing implementations and call sites should compile and link unchanged. Tests don't need much beyond compiling and perhaps a round trip through allocate and ofAddress to confirm the arguments still arrive in order.